The sign-up web view's cancel action does not build against the real Kotlin runtime. It imports placeholder packages for Unit, Function0 and Lambda, and reads a stage field that no longer fits the stage type. Cancelling a sign-up stage should compile again and send that stage's cancel analytics event.

Right now CancelAction imports Unit, Function0 and Lambda from the packages core, functions and lambda, which are not the Kotlin runtime. When a sign-up stage is cancelled, invoke reads fragment.currentStage and, if it is non-null, sends currentStage.onFailed to AnalyticsTracker. The fragment is being rewritten to expose currentStage as a @JvmField, and its sibling actions move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. CompleteAction switches from onLoaded to getOk(), so Stage probably exposes its events through Kotlin getters, and the cancel event would be getCancel(). I'll confirm that getter exists on Stage and that the name means cancel, not failure.

So I'll swap the three imports to the kotlin.* packages and send getCancel() instead of onFailed. Nothing else changes: a null stage still sends nothing, and invoke still returns Unit.INSTANCE. A test should check that a set stage sends its cancel event exactly once and a null stage sends nothing.